The editor's filter-group selection is modelled with classes called StorageLocation, InternalStorage and ExternalStorage. These names describe storage, not filter groups. InternalStorage actually means "all filters" and ExternalStorage means "favorites", so anyone reading EditorStore, the view state or the click handlers has to remember that mapping. One Kotlin file already hides the confusion by importing the classes under aliases. I want the group concept to carry names that say what it is, across the editor store, view state, intents and click handlers, with no change in behaviour: the default group, favorites ordering and the all-filters listing all work as before.

EditorStore keeps a selectedGroup typed as StorageLocation and sets it from StorageLocation.getDefaultLocation() in the constructor. getGroupFilters branches on the concrete type. For ExternalStorage it maps the saved favoriteKeys onto filters, scanning the full list for each key. For InternalStorage it returns a copy of getAllFilters(). Any other subtype throws NoWhenBranchMatchedException. setSelectedGroup takes a StorageLocation. Elsewhere, ImageEditViewState stores and exposes the group as a StorageLocation. The click handlers push ChangeFilterGroupIntent with InternalStorage.instance or ExternalStorage.instance, one of them through an explicit cast. A Kotlin view file imports ExternalStorage as FavoriteGroupItem and StorageLocation as FilterGroupItem.

That aliasing is the hint. The concept is a filter group, and the storage names are just misleading. I considered keeping the old classes and aliasing everywhere, but Java can't alias imports, so the Java files would keep the wrong names. Instead I'm introducing a proper hierarchy in the filter package. FilterGroupItem is the abstract base, with a static getDefaultGroup returning AllFiltersGroupItem.instance and a Companion mirror for companion-style callers. AllFiltersGroupItem and FavoriteGroupItem are final singletons built in static blocks. Because getDefaultGroup returns a subtype of FilterGroupItem, the cast in the EditorStore constructor is no longer needed. The same goes for the cast on the favorite instance in FavoriteOpenClickHandler.

In EditorStore I swap the imports, the field type, the parameter type of setSelectedGroup, and the instanceof checks in getGroupFilters. The favorite branch becomes FavoriteGroupItem, and the guard before the all-filters branch becomes AllFiltersGroupItem. The throw stays for any other subtype, so the when-style exhaustiveness is kept. The mapping has to stay exact: favorites to FavoriteGroupItem, all filters to AllFiltersGroupItem. Flipping them would silently show the wrong list. I'm leaving the per-key full scan alone; it's a separate concern. Outside this file I need to update ImageEditViewState's field, getters and constructor, ChangeFilterGroupIntent's payload type, the two click handlers and their comments, and the Kotlin file's aliased imports. Whatever else still references StorageLocation or the storage classes needs a project-wide search. That includes the presenter, the reducer and any serialization, and the old classes go once nothing references them.

A test should pin down three things. A fresh store's group list equals all filters. After setSelectedGroup(FavoriteGroupItem.instance), getGroupFilters returns favorites in saved key order. Switching back to AllFiltersGroupItem.instance restores the full list. A check that FilterGroupItem.getDefaultGroup() and companion.getDefaultGroup() return the same AllFiltersGroupItem.instance would guard the default.